Every processor in the delivery install flow has to cast the result of each context lookup to the interface it just asked for. For example, it asks for IUndoInstallContext.class and then casts the result back to IUndoInstallContext. P2Provider service lookups work the same way. The casts are redundant, add noise to already long call chains, and let a mismatched cast compile without complaint. Lookups by interface class should hand back that interface type directly, so callers can drop the casts and the compiler checks the types. Install behaviour must stay the same.

In runWithErrorHandling the processor fetches five contexts through getContextProvider().getContext(...): the undo context, the installation folder context, the install directories context, the package meta context (twice) and the p2 agent context. Five of those lookups are wrapped in an explicit cast to the same interface passed as the class argument. IProfileInstallDirectoriesContext is the exception and is already assigned without a cast, which suggests some lookups already infer their type. Probably getContext returns a plain Object or a common base type, so each caller restates the type it already named. The sibling processors do the same, and DeliveryRepairArchiveFilesProcessor also casts P2Provider.service(IProfileRegistry.class).

The root cause is the lookup signature, not the callers. I plan to make the provider's getContext generic over its Class argument, returning T for Class<T>, and to do the same for P2Provider.service. Then every call site can drop its cast. I could add a typed helper per context or keep the casts, but both leave the same duplication at every call site. Inside the provider I would rather return type.cast(...) than an unchecked cast. That way a registration under the wrong key fails at the lookup itself, not later at some assignment. Whether the provider's storage makes that easy still needs a look.

Other callers have to follow: each processor that casts a lookup, including PrepareClientSystemProcessor, DeliveryCheckExistingPackageInstallationProcessor, DeliveryCheckAvailableInstallOptionsProcessor and DeliveryRepairArchiveFilesProcessor. Any other implementations of the provider interface probably need the new signature too. IProfileRegistry is still obtained through agent.getService with a cast in DeliveryCheckAvailableInstallOptionsProcessor, because that is p2's API and I can't make it generic. Ordering must stay intact. The UndoP2ProviderInitialization runnable is still registered first, and the macOS path and profile id logic are unchanged.

A test should check that getContext(SomeContext.class) returns the registered instance, typed as SomeContext. It should also check that a lookup for a missing or mismatched registration behaves as clearly as it did before. The existing install sequence tests should pass without change.